On the Coming Soon screen, a pull-to-refresh starts a fetch, but the "Please wait..." progress dialog never appears. The dialog is built and then never shown, so users get no sign that data is loading. It should be visible while the fetch runs and gone when the list refreshes, including when the screen closes mid-fetch.

In ComingSoon, the fetch task's setup creates a ProgressDialog and gives it the title "Bayan", the message "Please wait..." and setCancelable(false), but it never calls show(), so the user sees nothing. The fix is to show it right after it is configured. The completion path probably already dismisses it, and I still need to check that. Once the dialog really shows there is an edge case: if the activity is destroyed while a fetch is still running, the dialog would outlive the screen. So I'll add an onDestroy override that dismisses the dialog when it is non-null and showing. Relying only on the task's completion is not enough, because it may run after the window is gone.

In ComingSoonTest's refresh test, I'll grab ShadowDialog.getLatestDialog() right after activity.onRefresh() and assert it is showing. The test then runs the paused executor and idles the looper until the swipe spinner stops. At that point I'll assert the dialog is no longer showing, before checking that the refreshed row content loaded. This pins down both halves: the dialog appears during the fetch and is cleared when the fetch finishes.